Upgrading the local database from version 1 closes the connection the framework passes to onUpgrade. The helper is then unusable for the rest of the open. The upgrade SQL is also malformed, so the reason column is never added. Upgrades need to work and leave the database usable.

In SQLiteHelper.onUpgrade, the version-1 path queries each table, then runs ALTER TABLE to add the reason column. The strings are built without spaces: "SELECT * FROM" is joined straight to the notifications table name and "LIMIT 0", and every "ADD COLUMN" runs into COLUMN_NAME. So the query throws an SQLiteException. The catch swallows it, and the finally block calls db.close() on the database that SQLiteOpenHelper is still opening. The helper owns that handle, so onUpgrade must not close it. I drop that close, keep closing the cursor, and add the missing spaces in both the version-1 and non-version-1 branches.

The new test gets the writable database from SQLiteHelper.getInstance(), calls onUpgrade(db, 1, 2) directly, and asserts db.isOpen(). The column probably already exists in a fresh test database, so the ALTER may fail and be caught. That is fine, because the test only checks that the connection stays open. I also extend the existing round-trip test to assert that getmSource() equals Util.getSourceOfNotification(2).